The `_validate` declarations across the generated metamodel interfaces and their `_Impl` classes name their parameters inconsistently. The flag appears as `all`, `b`, `reset` or `__isFull`, and the others as `__sourceInformation`, `__executionSupport` or `__es`. That makes the contract harder to read and compare. Every `_validate` should use the same parameter names, `goDeep`, `sourceInformation` and `es`, with behaviour unchanged.

In the `Property` interface, `_validate` takes `boolean all, SourceInformation __sourceInformation, ExecutionSupport __executionSupport`. Sibling types use other spellings for the same three things. `PropertyPtr` matches `Property`, `IdentifiedConnection` uses `b`, `ParsedFlatData_Impl` uses `reset`, and `PatternTokenizer` uses `__isFull`. Some already use `goDeep` and `es`, so I am settling on `goDeep, sourceInformation, es` everywhere. The `IdentifiedConnection` doc comment still says "when b is true", so it probably needs rewording to `goDeep`.

Java parameter names are not part of the signature, so renaming them in an interface does not break implementors. The compiler still accepts implementors that keep the old names, so I rename those too for consistency. In the implementations the rename has to reach every use in the body, the recursive child calls and the comments that mention the old name, as in `Profile_Impl`. There is no behaviour change to test. A clean compile of the affected modules and the existing validation tests passing should be enough.